PTP port-state-change alarms are handled backwards: an alarm with the wrong parameter count still goes on to query the device, while a valid one is never processed. Also, when a port has no source link state, its delete is dropped and the remaining ports are skipped. Valid alarms should update clock data fully.

Today, when params.size() differs from CLOCK_ALARM_PTP_PORT_STATE_CHG_ALARMPARANUM, the handler logs "alarm para inviald" and then calls syncPtpClockData and carries on with the rest of the handling inside that same branch. So only malformed alarms reach the device query, and well-formed ones do nothing. I want the mismatch branch to log and return. syncPtpClockData and the follow-up work then run for valid alarms. I keep the existing brace block as a scope rather than reindenting everything, and the nonzero rsp.result.result check still ends handling early.

Further down, when getPtpSrcLinkStateFromDev yields null, the code registers ptpLinkState as a delete on ptpSrcLinkStateRecord. It then returns without putting PtpSrcLinkState.class into moTypeList, so the delete is probably never merged. The return also abandons any later ports. I add the class to moTypeList and continue the loop instead. If several ports hit this case, the class may be added more than once, and moTypeList's type and how duplicates are merged still need a look. Tests should check three things: an alarm with the wrong parameter count triggers no sync, a valid one syncs, and a port with missing source link state gets its delete merged while later ports are still handled.